When the plan summary list response can't be parsed (for example, the data is null or malformed), the screen silently keeps whatever list it showed before, with no feedback. Instead, the list should empty out and the user should see the usual "no data found" message. Otherwise stale or misleading rows stay on screen.

Right now onNetSuccess parses the data field as a JSON object, then parses its list field a second time into rows. Any exception along the way, including a null data field, lands in an empty catch block. So a failed query leaves the old adapter and rows in place, and the user can't tell the result was empty or broken. The normal path already has a branch that shows the "未查询到数据~" toast when nothing comes back, so a parse failure should look the same to the user.

In the catch block I'll set a fresh ZongJieMsgAdapter backed by an empty ArrayList of ZongJieMsgModel on listView, then show the same toast with the same duration. I'd rather swap in a new empty adapter than try to clear the existing one. It works even when no adapter has been set yet, and it doesn't depend on what the adapter exposes. I also need to update the method comment so it describes the new behaviour. A test should feed null data and malformed list text, and check that the list ends up with zero rows and the toast appears.